The home seeker details screen is missing pieces the design now calls for. It does not show the request's listing id as an ad id. It has no way to show only the first six details with an option to expand to all of them. Its return button should leave the screen the same way a back press does. The screen's view model also no longer matches the renamed shared state, event, table and data-store APIs, so it needs to be brought in line. Everything else should behave as it does now.

Today the view model collects the details request. On an error it replaces uiStateFlow with a fresh ModelState that carries only the message, removes user data, and then emits an event. For the server-error, can't-reach-server and no-internet statuses, that event is BackEvent. On success it fills description and a Persian createDate from the response. A separate coroutine collects the stored phone timestamps into phoneTimestamps, and savePhoneTimestamps writes a new list back. tableState starts as an empty Table. Nothing here exposes the listing id or any details-expansion state, and there is no entry point for the return button.

There are two reasons to touch this class. First, the shared types have moved on. ModelState's message field is now error rather than errorMessage. The event objects are now referenced through INSTANCE. Table takes items instead of dataList. The data-store manager exposes phoneTimestampFlow as a property and saves with updateData. onUnauthorized now comes from errorhandling.CustomErrorHandler, where it is named onUnauthorize, so I import it under an alias to leave the call sites unchanged. removeUserData now comes from app.calendar. Second, the screen needs three new pieces: an ad id, a detail list that can be collapsed to six entries, and a return action.

For the ad id I add a nullable adId. It is null initially and is set from response.content.listingId on the success path, next to description. I do not give it an empty-string default, because null lets the screen tell "not loaded yet" apart from an empty value. If the response lacks content or a listingId, it stays null. It is only written on success. Since the error branch does not touch it, I should not claim it resets after a failure.

The details are the request's features. A second copied list would have to be kept in sync by hand, so I expose detailItems as a getter returning the features state itself. That means features must be a MutableState<List<Any>>, which I should confirm. The collapsed/expanded flag is showAllDetails, starting false. The cut at six belongs in the screen, and the view model only documents it.

For the return button I reuse BackButtonClickHandler rather than emitting an event directly. That handler already encodes the rule that a back press is reported as RefreshEvent, not BackEvent, and it now emits RefreshEvent.INSTANCE. Wrapping it in a suspend onReturnClicked keeps the return button and the back press on one path. Emitting BackEvent here would diverge from the handler's documented behaviour. NavigateToAdvertismentDetailHandler also needs to switch to ShareEvent.INSTANCE. The composable still needs a look so it reads adId, detailItems and showAllDetails and calls onReturnClicked from a coroutine scope.

Tests should pin down the following:
- adId is null before loading and equals listingId after a successful response.
- detailItems is the same state object as features.
- showAllDetails starts false.
- onReturnClicked emits RefreshEvent.INSTANCE on eventFlow.
- The three network-failure statuses still emit BackEvent.INSTANCE, and the resulting ModelState carries the message in error.
- savePhoneTimestamps goes through updateData.
- Emissions from phoneTimestampFlow still replace phoneTimestamps, and isSaved-style lookups by phone keep working.